On the face-part screen, tapping save when the picture cannot be written to storage still moves the user on to the save screen, showing an empty or broken image. The user should instead be told the image could not be saved and stay on the screen to try again.

Right now SaveTask in MutliMaskActivityFragment always does the same thing in onPostExecute. It dismisses the dialog and decodes the file back with BitmapFactory.decodeFile, which gives null when nothing readable was written. It hands that to UserObject and replaces the content with SaveFragment. The isSaved flag only decides whether the success toast appears. I'll check isSaved first. On failure it shows "Image could not be saved" and returns before decoding or navigating, so the user stays on the same screen. On success it always shows the success toast. Nothing is lost by skipping SaveFragment, since there is nothing to show.

The test needs a save that really fails. Creating a plain file named Insta_Face_Changer in external storage probably does it, because the folder can't then be made or written into. After clicking save_layout, the test asserts the latest toast text and that screen() is still MutliMaskActivityFragment.